The composable slot-body classes, including GuideCardContent, implement a project-local three-argument function interface with an opaque `i` method. Compose and other Kotlin callers expect the standard `kotlin.jvm.functions.Function3` with `invoke`. These classes should be usable as plain Kotlin three-argument lambdas.

Today GuideCardContent implements `G3.f` and overrides `i(Object, Object, Object)`. Inside, it switches on `variant` to render different guide card bodies. The type `G3.f` has an unclear name and probably mirrors `Function3`. Because it is a separate type, these objects can't be passed where a real `Function3` is required. Every caller also has to know to call `i` rather than `invoke`. I'll switch the class to implement `kotlin.jvm.functions.Function3` and rename the override to `invoke`, keeping the signature and the body of each variant the same.

The same move has to happen across the sibling content classes, including SearchBarContent, SettingsSheetLambda, VaultCardContent, SettingsItemContent and SettingsListContent. There the zero-argument `G3.a_2` casts become `Function0`, and calls like `a0.a_2.k(composer, 0)` become `invoke`. Anything that still calls `.i(...)` on these objects, or casts them to `G3.f`, needs a look. A test should check that an instance is a `Function3`, and that calling `invoke` with a scope, a composer and a changed value gives the same output as before.